Several fields on the cave game object are named after things they do not hold, which makes the loading and rendering code misleading. The field called skyImage actually holds the cockpit image. The one called cockpitImage holds the hand. playerImage is the crosshair, radarImage is the speedboard, hudPanel is the diamond icon and bonusSprite is the gunshot. currentLevel is really the index of the checkpoint a run restarts from, not a level number. Please rename these, and the offset derived from the sky image, after what they actually are, with no change in behaviour.

Right now the resource loading assigns IMAGE_COCKPIT to cave.skyImage, IMAGE_HAND to cave.cockpitImage, IMAGE_CROSSHAIR to playerImage and IMAGE_SPEEDBOARD to radarImage. It also assigns DIAMOND_ICON to hudPanel and SPRITE_GUNSHOT to bonusSprite. Anyone reading the renderer or the HUD code has to keep this mapping in their head. The static short currentLevel is the worst of them. SavepointEffect sets it to the index of the checkpoint that matches rearCheckpoint. resetState uses it to pick checkpoints[currentLevel] as the start node, and the timer code sets it back to 0 when time runs out. It never counts levels, and there is already a separate lastLevel in the loader, so the name actively suggests the wrong thing.

I will rename each field after the resource key it holds: diamondIcon, gunshotSprite, cockpitImage for the cockpit, handImage, crosshairImage and speedboardImage. currentLevel becomes restartNode. skyOffset is computed from the cockpit image's width, so it becomes cockpitOffset, and the "centres the sky" comment in resetState should say cockpit. The Javadoc on resetState and the comment about the countdown resetting the field also need the new names.

The one real hazard is that cockpitImage already exists and currently means the hand. If I rename skyImage to cockpitImage first, every existing reader of the old cockpitImage would still compile but silently draw the cockpit where the hand belongs. So I must move all uses of the old cockpitImage to handImage before giving the name to the cockpit. I will then check each remaining reference against the resource it should see. PlayState's loadTerrainMask(world.skyImage) is one such reader, and it should become world.cockpitImage, which still holds the same IMAGE_COCKPIT object. The draw code in CaveGame that uses the hand, crosshair, speedboard, diamond icon and gunshot probably needs the same careful pass.

I considered adding comments next to the old names instead. But the mismatch is in the identifiers themselves, and a rename with the compiler's help is cheap. The setSpeed and reset calls in the loader follow the renamed sprites: the diamond icon at 100 with looping on, and the gunshot at 100 with looping off and reset. The update call on the diamond icon also follows. None of the values change.

Because restartNode is static and read from other classes, everything outside CaveGame has to follow. That covers SavepointEffect's assignment, the loader's reset to 0 before a level loads, and the test that reads it. Keeping it a short and keeping the 0 checks in resetState, which choose the two-minute timer and the noGunAtBeginning case, preserves the current behaviour. Other writers and readers probably exist that I should search for.

For tests, the existing savepoint test already pins the important behaviour. It drives the autopilot until the restart index leaves 0, expects it to land between 12 and 15, and checks that savedScore equals scoreValue. I will update it to read CaveGame.restartNode and expect it to pass unchanged. It would also be worth asserting, or at least checking by eye, that the terrain mask and the drawn cockpit use the IMAGE_COCKPIT resource and the hand uses IMAGE_HAND, since that swap is the one mistake the compiler cannot catch.